The touch handling in WebViewFly is hard to follow. In both the web view's own onTouchEvent and the head view's touch listener, the local names give no hint of their meaning: a single-letter `y` holds the head's top padding, `f` holds the raw screen Y, and `downY` is a throwaway temporary. Anyone maintaining the collapse-and-scroll logic has to decode these first. The names should say what the values are, and the drag behaviour must stay exactly as it is.

In onTouchEvent, `y` is read from `headView.getPaddingTop()`, and the check `-y==headHeight` tests whether the head is fully collapsed. The name says nothing about that, which makes the key condition hard to read. I'll rename it `headTop`, so the test reads `-headTop==headHeight`. The float `f` from `event.getRawY()` becomes `rawY`. Beside it sits a comment saying raw screen Y is used on purpose, and the new name makes that intent visible in the code too. On ACTION_DOWN the `downY` temporary adds nothing, so I'll assign the cast raw Y straight to `touchY`. The head view's touch listener has the same ACTION_DOWN and ACTION_MOVE pattern, with its own `downY` and `f`. I'll apply the same renames there so both handlers read alike.

This is a rename only, so the edge cases are about not changing behaviour. `addY` must still be computed from the unrounded float minus `touchY`, and `touchY` must still be set to the truncated int `moveY`. That keeps the sub-pixel rounding identical. The `isHeadHidden()` early return, the `webScY==0` check and the `addY<0` hand-off to super all stay as they are. Nothing outside these locals changes, so no other code should need updating. No new test is needed; any existing drag tests, such as collapsing the head and then scrolling the page at the top, should pass unchanged.